The Download class has small bits of noise that slow down reading. A thread is kept in a local variable only to start it, and the HTTP Range header expression has redundant parentheses. Tidy both without changing behaviour, so the download code is easier to follow.

In the constructor, after `dwnFile` is set to the file's path plus ".dwn", I create a `LooperThread`, assign it to the local `mLooperThread` and start it. Nothing else in the constructor uses that local, and the "m" prefix usually marks a field, so the name is misleading as well as unnecessary. I can start the thread directly with `new LooperThread().start()`. The thread is still started at the same point, so nothing changes at runtime. If any other code does hold on to the thread, that code gets its own reference some other way, so dropping the local cannot affect it.

In the ranged request, `end` is wrapped in parentheses inside a string concatenation. They have no effect, because there is no arithmetic there. Removing them keeps the header value "bytes=begin-end" exactly the same. Since both edits are purely cosmetic, no new test is needed. The useful check is that an existing ranged download still sends the same Range header and still finishes as before.